The Robolectric tests share a common server base class, but small UI helpers are copied into many places. Reading a view's text, typing into a field, pulling a refresh layout down or up, and reading the latest toast are each written separately in the order tests, the personal tests and several single test classes. Resetting the static double-click time is also done in two different ways. These copies can drift apart, and a new test that extends the base class directly gets none of them. There should be one shared version of each, available to every server-backed test, with the double-click reset applied before every test.

Right now the server test base gives only a `tap(View)` helper. That helper clears `CommonUtils.lastClickTime` through `ReflectionHelpers` on each call, idles the main looper for 600 ms, clicks, and idles again. Separately, `PersonalTestBase` has a `@Before` that clears the same field by raw `Field` reflection. It also declares its own `text`, `type`, `toast` and `pull`. `OrderTestBase` has an identical `pull` and `toast`, a `type`, and a `text` overload that takes a root `View` besides the `Activity` one. `MainFragmentTest`, `RegisterActivityTest` and `LoginActivityTest` each define a private `text`, and `LoginActivityTest` also has its own `type`, typed to its activity and to `EditText`.

I want these in one place: the server base. I'll move the reset of `lastClickTime` into its `@Before startServer`, keeping the comment that explains the static field and the per-test clock restart. That way every subclass gets the reset once per test, whether or not it ever taps. The tap helper then only needs to idle past the 500 ms window and click. The `@Before` in `PersonalTestBase` becomes redundant and can go.

For the helpers, I'll take the `OrderTestBase` shapes, since they are the most general. `text(Activity, id)` delegates to `text(View, id)` on the decor view. Both cast to `TextView`, so `EditText` fields in the login and register tests still work. `type` also casts to `TextView`. `pull` keeps the same down/move/up sequence and then idles the looper, and `toast()` wraps `ShadowToast`. All of these stay `protected static`, matching the copies in `OrderTestBase` and `PersonalTestBase`, so call sites compile unchanged.

After that, the duplicates and their now-unused imports come out of the five other classes. I still need to check the files not listed here for anything else that shadows these names with a different signature. The existing tests are the check. Login, register, main-fragment, order and personal tests should pass unchanged. One case matters most: a test whose first action is a tap should still register that tap even though the previous test left `lastClickTime` set.